The sleep story list loads each day in a batch on background workers, and each worker updates a shared list of in-flight loaders. That list is an unsynchronized ArrayList, so concurrent updates can corrupt it or throw. The "last loader finished" check can also misfire, so the adapter's has-more flag is cleared early, twice, or never. Tracking of in-flight loaders needs to be reliable, so the flag is cleared exactly once, after the whole batch finishes.

Right now `loadingThreads` is a plain `ArrayList<Thread>`. Each `DayLoadThread` runs on the executor and, when done, calls `loadingThreads.remove(this)` and then checks `loadingThreads.size() == 0` as two separate unguarded steps. Two workers can interleave so that both see zero and both post the runnable that clears has-more, or a remove can be lost so zero is never reached. The list's internals can also be corrupted by concurrent structural changes. I'm wrapping the list with `Collections.synchronizedList`. That needs `java.util.Collections` imported if the file doesn't already have it. I'm also making remove-then-size a single step inside `synchronized (loadingThreads)`, capturing the result in a local `last`. The `runOnUiThread` post happens outside the lock, so the UI handoff isn't done while holding it.

The submission loop also needs guarding. Each `DayLoadThread` probably registers itself in `loadingThreads` when constructed; that still needs a look. If so, a fast worker could finish and see an empty list before the rest of the batch is built and registered, which would clear the flag too early. Holding the list's monitor around the whole construct-and-submit loop makes any early remove wait until the full batch is registered. A test should run a batch with loaders finishing at overlapping times. It should show no exceptions from the list and exactly one call that clears the adapter's has-more flag per batch, and only after the final day completes.